Left-clicking a cell flagged as a mine still uncovers it, so one misclick can end the game. Entering more mines than the grid holds in the configuration dialog makes the game hang for good. Flags should protect cells, and any mine count should give a playable field.

Today Cell's mouse handler calls discover() on a left click whenever the cell is not known, whatever its mineMarked state. Field's initField() keeps drawing random cells until nbOfMines distinct ones hold a mine. A count above width*height never finishes, and the OK handler uses parsed numbers unchecked. I add a !mineMarked guard to the left-click branch. I clamp nbOfMines to 0..width*height inside initField() rather than rejecting it in the dialog, so every path that builds a field is covered. A width or height below 1 falls back to 20, like unparsable input.

In FieldTest, the marking test left-clicks the flagged cell and asserts it stays unknown before unmarking it. The configure test enters 999 mines on a 7 by 20 grid and expects the counter to read 140. I put a 20-second timeout on that test so a regression fails instead of hanging the run. The dialog test still reopens the dialog through configure(field) after I switch the dialog to dispose(), so I should confirm it behaves the same.